The send-report screen keeps the left navigation bar button in a field called `changeUserButton`. That button is labelled "Cancel" and acts as a cancel action, so the name misleads anyone reading the code. The field should be named for what the button actually does, and the screen should behave exactly as it does now.

In SendReportFragment the field `changeUserButton` is assigned from `activity.leftNavBarButton` on the TabHostActivity. It is given the localized "Cancel" text, registered with the fragment as its click listener, and made visible, while `rightNavBarButton` is hidden. The name probably survives from an earlier screen where the left button changed users. It tells a reader the wrong intent, and it is easy to misread when onClick decides which button was tapped. I'll rename the field to `cancelButton` at its declaration and everywhere it is used. I'll leave the label, the listener and the visibility calls alone.

This is the same kind of cleanup as the misleading names elsewhere, such as `passwordEditText` for an email field and `greenTitle` for the rescue title. The onClick handler probably compares the clicked view against this field. I still need to check that comparison and every other reference in the class so each one uses the new name, or it won't compile. Behaviour does not change, so no new test is needed. A quick check that Cancel still works from the send-report screen is enough.